The early-access helper no longer builds against the updated shared APIs. Plan tier is now checked through a function, and the program-schedule wall-resolution helper takes different arguments. Early-access badges and wall decisions must keep working exactly as before once these calls match.

Right now the helper reads `isUltra` as a property on each matching plan. Both `wallResolution` extensions, on `ComicBook` and on `UserComicItemData`, call `getResolutionForProgramSchedule` with the item passed explicitly (`comicBook = this`, `userComicItemData = this`) and with parameters named `currentSession` and `wallsUpgrade`. The shared code has moved on. Plan tier is now a function, the same way `isLoggedIn()` and `isWallsV2Active()` became calls elsewhere. The resolution helper now takes `userSession` and `wallsUpgradeRollout`, matching the private `getResolution`. Because the item argument is gone, the helper probably takes the comic book or item data as its receiver. Inside these extensions that receiver is the implicit `this`. So I only fix the call sites and leave the badge logic alone.

I still pass `userSessionManager.currentSession.orNull()`, so a missing session still resolves to `NO_ACCESS`. `getResolution` now accepts nullable schedules, so items without schedules should still resolve. The helper's own `wallsUpgrade.isWallsV2Active()` call already uses call syntax. A test should pin the wall resolution for both item types, with and without a session. It should also check that the ultra-exclusive check is true only when a matching plan is Ultra.